The clock panel that should follow the scroll thumb on the time-ordered lists never appears. The list updates and animates a panel, but not the one the screen actually shows, so users get no clock while they flick. Also, near the end of a long list the thumb can sit beside the footer, and the clock should then show the time of the nearest real row instead. Without this, the clock misleads or stays hidden exactly when the list is moving.

Today `setClockLayout` inflates `layoutRes` with `this` as the parent but does not attach it, and keeps that detached view as `clockPanel`. Every visibility change and every `onPositionChanged(this, position, clockPanel)` callback therefore goes to a view that is never drawn. The panel on screen is a separate copy included by the screen's own layout. I want `clockPanel` to be that on-screen copy. I don't want to change the method's signature, because callers already pass the layout resource. So I inflate the layout only to read its root id, then look that id up from `getRootView()`. This needs the layout's root to have an id and the including screen not to override it. It also needs the list to be in the screen's hierarchy when `setClockLayout` runs, otherwise the lookup returns null. I still need to check the call sites for both.

The second problem is in the scroll handler. It takes the child under the thumb centre and reports `firstVisibleItem + i`, and that index counts header and footer views. Beside a header or footer it passes a position that is not an adapter row. I clamp the position so it is at least `getHeaderViewsCount()` and at most `getCount() - getFooterViewsCount() - 1`, which picks the nearest real row. The `lastPosition` check still suppresses repeat callbacks. An empty adapter would still clamp to a non-row index, which is worth keeping in mind.

A test should fling a long list and assert the clock is visible while moving and gone when it stops. It should also check that, with the footer beside the thumb at the end, the clock shows the last row's time.